The MTP non-SDK payment service no longer compiles against the reorganised payment packages. It still imports the listener, config, logger, pay logger and order-routing helpers from their old locations. When a jump url or order response is missing, it reports the error by casting the listener to its Callback subtype, so a plain listener would crash instead of hearing about the failure. It should build against the new packages and report every error to whatever listener it was configured with.

Right now this service imports TranImplListener and TranParams from callback, Logger from log, PayLogger from stat and PayTypeUtils from util. Those packages have moved. The caller, MtpOdrImpl, now builds an app.tran.TranImplConfig, sets builder.listener and passes it to initialize. It also calls tranService.listener?.onTranError directly. In launchWebView, and in the null-odrResponse and null-activity branches, this file still does (it as TranImplListener.Callback).onTranError. That cast was only needed because the old listener type probably lacked onTranError. The new app.tran.TranImplListener declares onTranError as a default that forwards to onFailure, so the cast is unnecessary. It is also a hazard: a listener that implements only TranImplListener would throw a ClassCastException in exactly the paths meant to report errors.

I will repoint the imports. TranImplConfig gets the alias TranParams, and app.pay.odr.OdrRouter gets the alias PayTypeUtils, so the body keeps its existing names and I avoid renaming every use. Logger comes from util and PayLogger from report. The alternative is to rename TranParams and PayTypeUtils throughout the class. That spreads the edit across code whose behaviour isn't changing, so I'll keep the aliases. I still need to check that OdrRouter exposes the members this file calls on PayTypeUtils. I also need to confirm that BaseTranService's listener is now typed as the new TranImplListener, since calling it without the cast depends on that.

The error codes and messages stay as they are: code 6, "MtpNoSdkService: url is null.", and the two MtpNoSdkServiceImpl messages. The odrId passed along also stays the same: "" when the response is null, and the response's odrId otherwise. The comment above the failure branches still says "cast to Callback" and is worth a look. A test should hand the service a plain TranImplListener, not a Callback. It should then trigger an empty jumpUrl, a null odrResponse and a null activity, and check two things. First, onFailure receives code 6 with the matching message and odrId, without any exception. Second, the task gets onError with the same text.